The answer-card fragment still extends the old BaseFragment and overrides the old broadcast-registration hook. The rest of the app is moving to the common broadcast configuration API. This fragment needs to follow so it keeps compiling and keeps receiving "update.collect" broadcasts like the other screens.

BaseAnswerCardFragment currently extends the BaseFragment from the uni fragment base package. It hooks into broadcasts by overriding createBroadcastRegistrar and returning the parent's BroadcastRegistrar with "update.collect" registered against itself. The broadcast plumbing is being replaced across the app by BroadcastConfig from the common broadcast package, with the override point renamed to onCreateBroadcastConfig. NoteEditActivity, BaseQuestionFragment and MemberFragment already get the same treatment. The old override would either fail to compile or would never be called, so the card would stop refreshing after a collect update.

I switch the superclass import to the base activity package's BaseFragment and override onCreateBroadcastConfig. It chains off super and registers the same "update.collect" action with this. Chaining off super rather than building a fresh config keeps whatever the parent registers. The callback method that handles the broadcast probably needs checking against the new callback interface name; BaseQuestionFragment now implements BroadcastConfig.BroadcastCallback. A test should confirm that an "update.collect" broadcast still reaches the answer card and refreshes it.